The command-line explorer only works with the relational connector today. A settings file naming the `exist` connector fails with "Unknown connector", so nothing in an eXist database can be reached without the GUI. I want to do the same work from a terminal:

- browse collections by path;
- run the actions a collection or resource offers, with the dialog answers given as arguments;
- run an XQuery with external parameters and an optional input document, and check a query for errors;
- list the built-in functions, check the server version, list all collection paths, and get a resource's debugger URI.

This matters for scripting and for testing the connector without a window.

The explorer reads the settings, switches on the connector name and hands the command to a runner for that session. Only the Postgres branch exists, so `exist` falls into the default and throws. The eXist session is built from connection info plus a `ConnectionFactory`. That factory carries a dialogs provider and a message sink, which is what the actions use to ask questions and report results. So I need a third branch that builds an `ExistSession` with a dialogs provider that answers from the command line, sends messages to `out::println`, and calls `closeConnector` in a `finally`.

For answers, only the "do" command takes any. After "do" come the path and the action, and everything after those is answers. So the answer list is the argument sublist from index 2, and empty for every other command. I clamp the start with `Math.min` against the list size so a short argument list gives an empty answer list rather than an exception. Feeding answers through the dialogs provider is better than giving each action its own parameters. The actions already ask their questions through that provider, so calls like `copyTarget(null, null)` or `moveResource(null, null)` probably fall back to asking. Answering those asks keeps one code path with the GUI.

Paths are '/'-separated names from the root. To resolve one, I start from the session's internal list and step into each non-empty name. Skipping empty names makes "", a leading slash and doubled slashes harmless. An unknown name throws "No such node" with the name, which says exactly where the path broke. For an action, I split at the last slash. A path with no slash gives a parent of "" through `Math.max`, so top-level nodes work. "save" is the exception. It has to create what is missing, so I can't look up the node. Instead I build a locator from the path, take the session's output stream and write the chosen local file into it.

The output convention is one printer. A map prints as name: value lines, and anything else prints as its string. A null result prints "Cancelled.", because a dialog that gets no answer makes the action return null. That clashes with collection delete: its action in `NXDCollectionNode` returns null after `removeCollection`, so a successful delete would read as cancelled. I'll change it to return "Deleted.", matching what resource delete prints. Other callers of that action probably ignore the result, but that needs a look.

For queries, an argument starting with '@' names the input document, and name=value pairs become `ParamDescriptor` parameters. The input stream is opened in try-with-resources and left null when there is no input. The result set is serialized to a string before printing. A `TransformerException` prints with its line and column when a locator is present, and without them when not. Validation prints every error in the `ErrorListException` with its position, or "Valid.". For "dbgp", any argument containing ':' is taken as a URL, and anything else as a database path turned into a resource URL.

Tests should cover these points:
- `tree` output, with a trailing '/' on collections only.
- A collection delete printing "Deleted.".
- A "do" command whose answers reach the dialogs in order.
- An action with no answer printing "Cancelled.".
- "save" to a path that does not exist yet.
- A query using a parameter and an input document.
- A malformed query reporting its line and column.
- An unknown path or action failing with a clear message.